The restart lambdas still route their changed-flag masks through ResourcePainter helpers. Those names are misleading and inconsistent across files (changedFlags, updateFlags, updateChangedFlags), and Unit is used without an import. The wanted outcome is one clearly named composer utility used everywhere, with Unit resolved properly so these classes read coherently and compile.

PlayerScreenContent.invoke casts the first argument to Composer and null-checks the Integer. It then re-calls SettingsItemKt.PlayerScreen with every captured field, passing ResourcePainter.updateChangedFlags(this.changed | 1), and returns Unit.INSTANCE. The file never imports Unit. ResourcePainter is also an odd home for a composer flag helper, and sibling classes call it under different names: changedFlags, updateFlags, updateChangedFlags. I'm moving every restart lambda onto a single ComposerUtils.updateChangedFlags and adding the kotlin.Unit import. I prefer that to patching each alias, because one name keeps later files consistent.

The behaviour must stay identical. The mask still gets bit 0 ORed in before the update, the argument order to PlayerScreen stays the same, and Unit.INSTANCE is still returned. Other lambdas need the same switch: RecordingItemContent, BackgroundDrawOp, ComposableRenderLambda, ContentWrapper and DelegatingComposable. ContentWrapper also has to move from ComposeContext and UnitResult to Composer and Unit. I still need to check that ComposerUtils.updateChangedFlags computes exactly what the old ResourcePainter variants did. A test should pin the flag value forwarded for a given changed mask.